Every log call in the Wi-Fi connect monitor types its tag out as the literal "WifiConnectMonitor", over and over: in the broadcast receiver, in the password-error path, in start and stop, and in the password check. The same holds in the Wi-Fi connect utilities. This makes the tag easy to mistype or rename in one place and not another, and that would split the logs of one class across filters. The monitor should name its log tag once and use it everywhere. What appears in logcat must not change, so existing filters keep working.

Right now the monitor repeats the string "WifiConnectMonitor" as the tag argument in each log call. The calls go through two loggers. One is the fully qualified utils.Log from the connect_wifi package, used inside the receiver's supplicant-state handling. The other is a plain Log, used for the receiver's catch block, onPasswordError, startMonitor, the unregister path and checkPasswordError. The tag text is identical in every call. Nothing enforces that, though, so one careless edit could scatter the output under different tags.

The fix is to route every one of these calls through a single class-level TAG constant and leave the messages alone. I need to check whether the class already declares TAG. If it doesn't, I declare it as a private static final String holding exactly "WifiConnectMonitor". That keeps logcat output byte-for-byte the same, and filters people already use go on matching. The constant has to be static. Several calls sit inside the anonymous BroadcastReceiver assigned to mConnectMonitor, and a static field on the outer class is reachable from there without going through WifiConnectMonitor.this.

The code hints at another route: deriving the tag from getClass().getSimpleName(). I'm not doing that. Inside the anonymous receiver, getClass() is the anonymous class, and its simple name is empty, so those lines would lose their tag altogether. Deriving the tag also ties log output to the class name. Renaming or moving the class would then quietly break filters, which is exactly what this task is meant to prevent. A plain constant is explicit and keeps the tag stable.

I'm leaving the two logger types as they are. Merging the utils.Log calls and the plain Log calls into one logger could be worth doing, but it changes which backend handles which lines, and that goes beyond tidying the tag. The same goes for the message bodies. "startMonitor" and "unregisterMonitor" are joined to the exception with no separator. I keep that text unchanged so that only the tag's source moves. The logic is also untouched: the switch on mSupplicantState, the mHandshakeCount increment on FOUR_WAY_HANDSHAKE, and the HANDSHAKE_COUNT_MAX comparison in checkPasswordError all stay as they are.

The utility class next door has the same habit with "WifiConnectUtils", so I apply the same treatment there. It gets its own TAG for that class, and its messages don't change. I should also search the rest of the package for other callers that pass either literal by hand. Those are probably worth converting in the same pass. Beyond that I don't expect anything else to need to change, because the constant is private and adds nothing to the public surface.

For verification, the key property is that the tag seen in logs stays exactly "WifiConnectMonitor" on every path. That means the utils.Log lines in the supplicant handler and the FOUR_WAY_HANDSHAKE count line, the exception log in the receiver's catch, and the plain Log lines in startMonitor, the unregister path, onPasswordError and checkPasswordError. A test can trigger checkPasswordError and startMonitor with a failing registration, and possibly deliver a supplicant-state broadcast. It should then assert that the captured tag equals that string and that each message is unchanged. The same kind of check on the utility class should confirm "WifiConnectUtils".